When a signed-in user opens an article's comments, each comment's like icon never shows that this user already liked it. Tapping like again can count the same account twice. Comment lists should reflect the current account, so that each account's like counts once per comment.

Today CommentsListActivity builds an AhlReviewListRequestEntity with an appCode, an orderBy (createTime for the paged newest list, clickLikeCount for the hot one), a page size and a page number. It then calls ahlReviewList2. The request carries nothing about who is asking. So the server probably cannot mark which comments the current account has already liked, and the row cannot block a repeat like. NewsDetailActivity2 builds the same request for its newest-five and top-five lists and has the same gap.

I'll give the request entity an int userId with a getter and setter, and fill it from MyApplication.getInstance().getNGUserId() at all four call sites. Putting it in the request, rather than tracking likes on the client, keeps the state correct across accounts and across fresh screens. I still need to check what getNGUserId returns when no one is signed in. A test should sign in different accounts, tap like on the same comment, and check that the count rises only once per account.